When an API call fails, the error callback can fire twice. If a subclass's onError throws, the exception is caught by the error-parsing fallback, which calls onError again with a second, vaguer error. Failed responses should report exactly one error.

Right now the non-success branch of onResponse calls onError from inside the try block, both when it parses the error body into ApiResponseError and when there is no error body. The catch block exists to handle a malformed body. But it also catches anything thrown by the subclass's own onError, and it then calls onError a second time with a fallback Error built from response.message() or errorMessage. So handler failures get swallowed and the callback runs twice.

I'll have the try and catch only build an Error into a local variable, and call onError once after them. The parsing fallback stays as it is. An exception from the handler now propagates instead of being masked. A test should fail a response and make onError throw. It should then check that onError ran only once and that the exception surfaces. The malformed-body and missing-body cases should each still yield a single error.